When content analysis and dimension refresh run, the workers that read the contact and group dimensions from the shared Manager find nothing registered. They should find the same contact and group managers whose patterns feed the email content analyzer. Until then, analysis results never reach those dimensions.

Right now the constructor of AnalyzeContentAndRefreshDimensions creates a throwaway ContactManager and GroupManager. It uses each one only to hand its patternMap values to emailContentAnalyzerRunnable.registerAllPatterns, then drops it. The workers that run later look up the contact and group dimensions through Manager.getInstance(), but nothing here registers them. They probably get nothing, or a different instance whose patterns were never given to the analyzer. So the fix is to build each manager once, keep it in a local, register it with the Manager under "contacts" and "groups", and take the patterns from that same object. Creating a second instance for the Manager would not work, because the patterns the analyzer reports to would belong to a different object than the one the workers read.

The location, organization and topic managers stay as they are, since the workers only read contacts and groups. I still need to check how addDimension behaves if a dimension with the same name already exists, for example if this class is constructed twice. I also need to confirm the workers really use the keys "contacts" and "groups". A test should pin down that after construction, Manager.getInstance() returns, under those names, the very instances whose patterns were registered with the analyzer.